The meal detail screen's event handler matches on `IntEvent` for snackbar messages. That type name doesn't say that the integer is a string resource ID to be resolved, and a reader has to learn that from a comment. The code should say it directly by name, and runtime behaviour should stay exactly as it is.

The event handler has two snackbar branches. `StringEvent` shows `event.text` as-is, and `IntEvent` calls `fragment.getString(event.value)` before showing the result. Only the comment on the `StringEvent` branch explains that the integer is a string resource. The generic `IntEvent` name, "event carrying a single integer value", hides what this screen actually does with it.

I don't want to rename `IntEvent` itself, because other code probably emits or handles it generically. So I'm adding a typealias, `ResString = IntEvent`, next to the class. I'll switch this file's import and the `when` branch to `ResString` and update the comment to match. A typealias is the same type, so the `is ResString` check matches exactly what `is IntEvent` did, and `event.value` is still the `Int` passed to `getString`. The existing handler tests should still pass unchanged. A useful test pins down that an `IntEvent` carrying a resource ID still produces the resolved string in the snackbar.